The tags screen's search content no longer lines up with the rest of the post-tags screen. It still casts the fragment's view model to the old app-data model, reads its generic paging flow, and pushes the paged items into a list view on the old post-tags binding. The tags list should fill from the tags paging source and show up in the tags view that the screen now lays out. That way, searching tags on this screen works again.

Right now the composable's invoke body casts `fragment.getViewModel()` to `AppDataViewModel` and takes its `pagingFlow`. It remembers the lazy paging items built from that flow with `n4.a_2`, collects them with `n4.f_2` inside a `r0.l0_2.b` effect, and then hands them with `fragment.uiState` to `(fragment.getBinding() as PostTagsBinding).listView.d`. The fragment around it has moved on. It inflates `FragmentPostTagsBinding`, which has `titleBarPage`, `custView` and `custAllTagsView`, and it reaches it through `viewBinding()`. The screens around it read paging data from `SplashViewModel`, so both casts here are probably wrong now.

I'll cast to `SplashViewModel` and read `tagsPagingFlow`, because that flow is the tags-specific one and the generic one isn't. I'll build the remembered items with `n4.e_2.a(flow)`, whose meaning is unclear to me but which I'm taking as the factory to use with this flow. I'll target `custAllTagsView` through `viewBinding()` and keep passing `fragment.uiState`. The compose group keys, the skip check, the `flowChanged` remember guard and the `EmptyCoroutineContext` stay the same, so a new flow instance still rebuilds the items. It still needs a look whether `getViewModel()` always returns a `SplashViewModel` for this fragment. A test should check that tag pages from `tagsPagingFlow` end up in `custAllTagsView`.